The localized external file edit dialog no longer fits the surrounding editor code. The text field class it takes now lives in a different GUI package. Project and language settings are now reached through the frame's project templates instead of through a project manager. The language registry entry reports its label under a different accessor. The dialog needs to work against these current APIs so that it compiles again, and so that editing per-language external files, including the principal language label and field, keeps working as before.

Right now `LocalizedExternalFileEditDialog` imports `VariableTextField` from the old `textfield` package, and `createFileEditor` takes that concrete type. `getLanguageId` goes through `getFrame().getProjectManager().getProject().getLanguageSettings().getPrincipalLanguage()`, and the principal label is built from `language.getDisplayName()`. Other editor code now uses different names. `LocalizedFileSelector` goes through `getProject().getTemplates().getLanguageSettings()`, and `LanguagesStep` reads the principal `Language` with `getLanguageSettings().getLanguages()`. So this dialog is the one left on the old access path.

I point the import at the `text` package. I also widen the `createFileEditor` parameter to a plain `JTextField`. The method only calls `putClientProperty` and passes the field on to `I18nCellEditor` or `FileEditor`, so it needs nothing specific to the variable field, and the plain type keeps it loosely coupled to wherever that class moves. I need to check that the `I18nCellEditor` and `FileEditor` constructors accept a `JTextField`. If they don't, I'll keep the concrete type. `getLanguageId` becomes `getFrame().getProject().getTemplates().getLanguageSettings().getLanguages().getLanguageId()`, which matches how `LanguagesStep` reaches the principal language. The label uses `getName()` on `LanguageRegistry.Language`.

Callers of `createFileEditor`, probably including `LocalizedFileSelector`'s cell editor setup, still need a look to make sure they pass compatible fields. `LocalizedFileSelector.loadFiles` compares rows against `context.getLanguageId()`, so that id has to stay the principal one, or the principal language would show up in the table too. A test should open the dialog with a map that contains the principal and other languages. It should check that the principal label shows the language name followed by a colon, that the principal path fills the main field, and that an absent principal entry gives an empty field.